The notes screen, and other fragments across the app, get their host activity through getLifecycleActivity(). That method probably does not resolve on the Fragment class these screens extend, so the notes page cannot be built or used. Listing saved notes, opening the add-note page and opening an existing note for editing should all work again, using the fragment's normal host activity.

NotesFragment reaches its host activity in three places through getLifecycleActivity(). It uses it to build the Intent for the add-note button, to get the application context passed to UtilitiesNote.loadSavedNotes, and to build the Intent that opens NotePage with "EXTRAS_NOTE_FILENAME" set to the clicked note's getDateTime() plus ".bin". That method is probably not a member of the Fragment base class in use, so none of these calls resolve. The plain replacement is getActivity(), which every Fragment has. requireActivity() or getContext() are other choices. I'm using getActivity() because it returns the same host object the code already expects and keeps each call otherwise unchanged. I'll take the application context from it exactly as before.

getActivity() can return null when the fragment is detached. These calls run while the view is being set up and when a list item is clicked, so the fragment should be attached at those points. I'm not adding null checks. The same rename is needed in the other fragments that call getLifecycleActivity(), such as the profile, lessons, to-do and new-driver fragments, so the whole app builds. A test should confirm three things: the notes list fills from the saved ".bin" files, the add button starts NotePage without the extra, and tapping a note passes its correct file name.